The mottos a user adds on the motto list screen never turn up as the random motto shown while a timer runs. That view only draws from the built-in collection, so personal encouragement is invisible exactly where it matters. User-added mottos should be part of the random pool on the counting screen.

The motto screen test already saves "今天也要专心" through the list screen and checks that the adapter shows it, so local storage works. The gap is in Motos.getInstance().getOnlineMoto, which hands a motto to a callback for the counting screen. It probably only picks from its own built-in or fetched set and never looks at the saved LocalMoto rows. The fix belongs in that selection: merge the user's LocalMoto entries into the candidate pool before picking at random. I will not add a separate "show local motto" path on the timer screen, because every caller of getOnlineMoto should get the same behaviour. Edge cases: no local mottos means the old pool unchanged; an empty online pool with local ones present should still yield one.

The test should draw many times, here 500, collect the results through the callback, and idle the main looper because delivery may be posted. It then asserts the user's motto is among them. It must not assert any particular frequency, since that would be brittle.